The profile screen no longer compiles against the current design-system components. Their APIs have changed. SetSystemBarsColor now takes colours as long ARGB values instead of Compose colours. StoriTopBar names its leading icon the navigation icon. renderLinkButton takes its label as text and no longer has the action-text flag. The screen needs to build and look the same as before, in line with the other screens being moved to the same component APIs.

ProfileScreen currently hands MaterialTheme.colorScheme.background to SetSystemBarsColor for both system bars as a Compose Color. The component now probably expects long ARGB values, so I'll convert with toArgb() and then toLong(). That needs the androidx.compose.ui.graphics.toArgb import. I'm not adding an overload to the design system, because other screens are adopting the new signatures and the profile screen should match them. Converting through toArgb keeps the exact colour, so the bars should look unchanged. I still need to check whether SetSystemBarsColor reads the long as a sign-extended int. A negative toLong() result could matter if it rebuilds the colour from the long's bits.

In ProfileContent the top bar's showStartIcon/startIcon become showNavigationIcon/navigationIcon, with the same chevron drawable. There are two renderLinkButton calls: terms and conditions, and the edit button inside MenuItem. In both, value becomes text and actionText = true goes away. I should confirm that the new renderLinkButton still gives its default styling the action look that actionText used to turn on. If it doesn't, the links will look different. Test tags such as profileTermsAndConditions and the onClick wiring stay as they are. A test should check that the terms link can still be found by its tag, shows the terms string, and calls onTermsClick. A screenshot or preview check would confirm the bar colours and the link styling.